The upload manager has casts that do nothing: one on a task taken from the tracker's pending map, and one on the uploaded byte count. They clutter the code and raise redundant-cast warnings. Remove them, keeping behaviour the same.

When a queued upload is still marked as uploading in DBManager, the code removes its task from the tracker's pending map. It casts the result to UploadTask before calling execute(""). Later, in the upload loop, it casts uploadedVo.getBytes() to int. getPendingTasks() probably already returns a map typed to UploadTask, and getBytes() probably already returns an int. If so, both casts are no-ops that only produce compiler or IDE warnings and suggest a type mismatch that isn't there. I'll drop them and leave the logic and types alone, rather than adding local variables or reworking the generics. I'll leave the (UploadTask) cast on task passed to addTask as it is, since task's declared type may be wider.

Nothing else needs to change. I still need to confirm the declared return types of getPendingTasks() and getBytes(). If getBytes() returned a long, removing its cast would break the build. A compile plus the existing upload flow is enough to check that pending tasks still start and that resumed uploads pick up the right byte offset.